On a fresh launch, checkout cannot start Yandex Pay because nothing ever gives the pay launcher an activity, so the payment manager never becomes available. MainActivity should supply itself on create and release itself on destroy. The first-launch test should confirm that payment becomes available.

Today the FlowProviderImpl holds a MutableStateFlow of the YPayLauncher event that starts as null, and probably nothing in MainActivity ever sets it. TelnoTiaManager.isAvailable() therefore probably stays false, and checkout cannot launch the SDK. The pay launcher has to be registered before the activity starts, so the natural place is onCreate. That is where MainActivity already hands itself to the StateHolder and drops it again in doOnDestroy. I follow the same attach/detach pattern rather than inventing a separate lifecycle hook. attachActivity builds the Event3 with a no-op PaymentProcessCallback, because the order status screen polls the server for the outcome anyway. detachActivity sets the flow back to null so the holder does not keep the destroyed activity.

In the first-launch test, after throughFirstLaunch, I fetch TelnoTiaManager from GlobalContext and await isAvailable() becoming true. The await guards against the value not being set synchronously.